The intent extra key that carries the tour id currently lives in the presenter that launches tour screens. The activities that read it depend on that presenter only for the key. The key should be defined once, next to the stop-related code that already uses tour extras, so the screens that read it stop depending on the presenter.

Right now OldTourActivity reads the tour id with intent.getStringExtra(TourPresenter.EXTRA_TOUR_ID) and then dereferences the looked-up tour and its metadata with !!, so a key mismatch between sender and reader would crash. MenuActivity does the same lookup and already imports StopFactory, so the stop package is the natural single owner. I'm moving the constant into StopFactory and dropping the companion object from TourPresenter, which keeps its string value, "tour_id", so existing intents keep working.

TourPresenter then imports StopFactory.EXTRA_TOUR_ID and still uses it in putExtra. In OldTourActivity I only need to switch the reference and add the StopFactory import. I'm not sure TourPresenter is still needed for anything else there, so I'll leave its import alone and let a compile check tell me. I also need a search for any other TourPresenter.EXTRA_TOUR_ID users, which would break once the companion goes. A test should start the tour and menu activities through TourPresenter and check that the right tour id arrives.